The header listener that configures ImageDecoder passes raw integers (3, 1, 0, 2) to setAllocator, setMemorySizePolicy and Log.isLoggable. Comments have to explain what each number means, and those comments can drift out of step with the code. The goal is for these calls to say what they mean at the call site so the code reads on its own and cannot silently pick the wrong value. Decoding behaviour must stay exactly the same.

Right now onHeaderDecoded calls setAllocator(3) when allocationPolicy.isHardwareConfigAllowed accepts the requested size, and setAllocator(1) otherwise. When preferredConfig is PREFER_RGB_565 it calls setMemorySizePolicy(0). The verbose check uses Log.isLoggable("ImageDecoder", 2). The only thing tying these numbers to their meaning is the comments beside them: 3 is ALLOCATOR_HARDWARE, 1 is ALLOCATOR_SOFTWARE, 0 is MEMORY_POLICY_LOW_RAM. Level 2 is VERBOSE by Android convention, although no comment says so. The framework already defines named constants for all four values. I'll use ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.ALLOCATOR_SOFTWARE, ImageDecoder.MEMORY_POLICY_LOW_RAM and Log.VERBOSE. I won't add local constants, because a second copy of the values could drift from the framework's.

These are compile-time constants, so the generated code is the same and behaviour does not change. The comments can then drop the number-to-name explanations. They keep only the intent: hardware is used only when the policy accepts the size, and the low-RAM policy is chosen only with RGB_565. Nothing else needs to change, though ImageDecoder and Log must already be imported, which they probably are. I'll leave the odd indentation of the block after the allocator branch alone. A test should mock ImageDecoder and check the calls. setAllocator should receive ALLOCATOR_HARDWARE when the policy allows hardware and ALLOCATOR_SOFTWARE when it does not. setMemorySizePolicy(MEMORY_POLICY_LOW_RAM) should be called only for PREFER_RGB_565.